The second payment step screen no longer lines up with the code around it. It refers to view fields, a validator, an order accessor, a logging call and a readiness check whose names or shapes don't match what the binding class and helpers expose, and some of those calls are unreadable. The fragment should build again against the current binding, validator, order and logging APIs. Its behaviour must stay the same: the address fields drive the Next button, each step updates the current order, errors are logged, and navigation always runs.

The fragment already reads the renamed binding members: `nextStepButton`, `streetLayout`, `cityLayout`, `zipCodeLayout`, `cityInput`, `streetInput`, `streetNumberInput` and `zipCodeInput`. The generated `PaymentStep2Binding` still declares the older names, such as `buttonPaymentNextStep`, `layoutPaymentCity` and `paymentCity`. So part of the fix is to rename those public fields in the binding so the fragment's references resolve. The constructor parameters can keep their old names and simply be assigned to the new fields.

The rest of the mismatch is inside this file. Validation goes through `PaymentValidator.validator.validateMandatory(...)`, but the validator is probably a singleton with the function directly on it. I'll call `PaymentValidator.validateMandatory(...)` and should confirm that signature. The order is read with `currentOrder.getOrder()`. If `CurrentOrder` is Kotlin and exposes `order` as a property, that getter call won't compile, so I'll use `currentOrder.order`. The error path calls `Timber.awb.awf(e)`, which is unclear and not something I can reason about. The intent stated in the comment is plain error logging, so `Timber.e(e)` is the right call, and I'll update the comment to match.

The four text watchers currently guard `updateNextButton()` with `isBindingInitialized()`. I plan to switch them to `isViewReady()` on the base fragment. I still need to check that `DelegatingFragment` provides it, and that it is true exactly when the binding can be read safely. If it only checks lifecycle state and not binding presence, a watcher firing during view teardown could still hit a missing binding. That is the whole reason the guard exists, since `updateNextButton` reads `binding`. The alternative is to keep a local initialization check, but going through the base class keeps this fragment consistent with the others.

The logic itself should not move. In `updateNextButton`, validation runs only when `currentStep != 1`. It checks street, then city, then zip code, and stops at the first invalid field. Because `validateMandatory` is passed the layout, it probably also sets the error display. Keeping the short-circuit means only the first failing field gets marked. On the back/next path, steps 1 and 3 reset the order to step 0 with a null address. Step 2 sets step 1 and builds a `UserAddress` from city, zip code, street and street number in that argument order. Any exception there is logged and swallowed, and `CheckoutFlow.openSimpleSteps(activatedSteps, this)` runs for every value of `currentStep`. I must not reorder the `UserAddress` arguments while retyping the accessor.

Other callers of the old binding field names would break once I rename them, so I'll search for `buttonPaymentNextStep`, `buttonRadioPaymentMethod*`, `payment1`/`payment2`, `paymentCity` and the similar names and update them. The payment activity has the same kind of unreadable calls on the action bar and the alert dialog builder. Those get their named equivalents too: display-home-as-up, show-home and show-title all set to false; an SSL-certificate error message; and a cancel negative button.

A test should pin down four things. First, Next is enabled on step 1 regardless of input. Second, on other steps Next is disabled when any of street, city or zip is empty, and enabled when all three are filled. Third, text changes after the view is gone do not crash. Fourth, the step 2 back path stores the address with fields in the correct positions and step 1 in the order, while steps 1 and 3 clear it. A forced exception from `UserAddress` should still end in navigation.